FTP uploads fail when the destination subfolder path is partly present on the server. If the full path cannot be opened, the walk through its segments treats any segment it can enter as an error, so it aborts with the "problem with access to destination subfolder" message. Uploads should enter existing segments, create missing ones, and continue.

When the full subfolder path does not open, the FTP branch splits it on "/" and handles each non-empty segment in turn. Right now, if changeWorkingDirectory(s) succeeds, it logs problem_with_access_to_destination_subfolder, publishes the error and returns. If it fails, it only calls makeDirectory(s) and never enters the new directory. So any path whose first segment already exists is rejected. For a path with several missing segments, each later segment is made in the wrong place, because the working directory never moves.

I want each segment handled the same way. Enter it if it exists. Otherwise create it and then enter it. Report problem_with_creation_of_destination_subfolder only when neither works. I am putting this in a single condition with short-circuiting, so the existing error block stays as it is. The access-error branch is no longer used in this loop. A test against a real FTP server should check that nested folders such as Camera/2024 end up on the server with the right bytes. A second run should find nothing new to upload.